The shared click listener in app.ui2 is named ClickActionHandler2. The name says nothing about what it does, and the "2" suffix suggests a second copy. Many screens, dialogs and list holders use it, so the name makes the code hard to follow. Give it a name that tells readers it is one handler shared across many callers and picked by an integer mode.

In the painting tool listener, the save button of the brush dialog gets ClickActionHandler2 with the activity, mode 15 and the dialog. The close button uses DismissClickListener and the width bar uses BrightnessSeekListener. The same class is built across the app with different mode codes: 0 for the balloon cancel button, 1 for bubbles, 2 for rain, 4 for memory tiles, 6, 7, 10, 11 and 13. So it really is one dispatcher keyed by mode. Splitting it into one class per mode would be a larger and riskier change than fixing the name. I will rename it to SharedClickHandler and keep the constructor arguments and mode numbers exactly as they are.

Every caller's import and constructor call has to change, and so do the javadoc comments that name the class. A few other unclear listener names, ActionDispatcher and RouteLauncher, are being given clearer names at the same time. A clean build that finds no leftover references is the main check. Behaviour should stay identical, so a test should tap the save button and confirm that mode 15 still does its save.